The test helper that opens a followed exam item's history chart does not act like a member. It first follows the item on the server itself, so a test cannot tell whether the server really follows abnormal values up on its own. It also always taps the chart icon of the first row in the follow-up list. Once more than one item is abnormal, that can open the wrong item's chart. I want tests to rely on the server's own follow-up, and to open the chart of a named item from the list. A test should also be able to open several items' charts, one after another, from the same list.

Today `openFollowedItemChart(server, main, itemId, itemName)` builds a settings object with `item_tmp_id`, `item_name` and `is_follow` "1", and sends it through `call` before any screen is touched. Only then does it go through the Health notification setting screen: it clicks `specAbnormal`, lands on `HNSActivity`, measures and lays out `lvFllow`, and clicks `ivChartHistoryExam` on adapter position 0. The `itemName` argument goes into the server call but plays no part in choosing the row. The position-0 tap is fine when one item is followed. With a urine exam that has both protein and glucose abnormal, the row order decides which chart opens.

I am dropping the server call and the `server` and `itemId` parameters. The list should be whatever the server follows up by itself from abnormal values, and that behaviour is what I want the tests to cover. The row tap moves into its own public method, `openItemChart(list, itemName)`. It walks the adapter's rows, finds the one whose `texts` include the item name, and clicks that row's chart icon. Because it takes an existing `HNSActivity`, a test can go back to the same list and open a second item without going through the settings screen again. If no row matches, it throws an `AssertionError` that includes the texts of the whole list, so a failure shows what was actually listed. That is better than a null-pointer error or silently charting the wrong item.

Edge cases. `findViewHolderForAdapterPosition` only returns holders for rows that were laid out. The fixed 480 by 2000 layout probably covers the few rows a test creates, but a long list could give a null there. The name match depends on what `texts` returns. If it is a single string, `contains` is a substring match and one name that contains another could hit the wrong row. "Urine protein" and "Urine glucose" do not overlap.

Every caller of the old signature needs updating. `ChartHistoryExamType234ActivityTest` needs it, and I still need to check for others. That test should seed two exams with urine protein (type 2) and urine glucose (type 4) values. It should then open protein's chart and assert two exam rows and two bar entries. After that it should open glucose's chart from the same list and assert item type 4 and two bar entries.